The risk-control jobs test keeps its own private helper for finding a stored backend record by its integer ID. Other test classes probably need the same kind of lookup, and each copy drifts on its own. The test should use one shared, general lookup from the common test utilities. That lookup should match any field against a string value.

Right now RiskControlJobsTest has a private static record(store, id) method. It walks BackendServer.records(store), compares each entry's "ID" as an int, and returns the match or null. It is tied to the "ID" field and to integer keys, so it cannot find a record by a code or name field. Copies like this probably exist in other test classes too. I'd rather keep one three-argument record(store, field, value) in Screens, since the tests already statically import next, login and waitFor from there. Adding another overload to this class would keep the duplication. Comparing as strings covers both numeric IDs and text codes, so the call here becomes record("RiskUnit", "ID", "1701").

What needs care is how the shared helper compares "1701" against a JSON number. It has to read the field as a string, so the numeric ID still matches. If nothing matches it should still return null, or the saved-record assertions would fail in a different way. Other test classes should probably switch to the shared helper too, and their leftover unused imports, such as PullLoadMoreRecyclerView, can go. The existing assertions already pin this down: after saving, the unit is found by its ID, the name and OrgCode match, and only one RiskUnit record exists.